The toString() methods of the wallet effect classes, and of related screens, dialog events, view states and results, build their text through opaque helpers under android.support.v4.media (b_2.h, a_2.e, a_2.f). Those helpers have unclear names and do no visible work. Each toString() should build its string with plain StringBuilder code that a reader can follow. The output must stay exactly as it is now, for example "AddFunds(currentBalance=…)". This matters for readability and maintenance, and it removes a needless dependency on that package for simple string building.

Today each toString() in AddFundsWalletEffect gets a StringBuilder from android.support.v4.media.b_2.h, seeded with a prefix such as "PresentPaymentMethodDialog(card=". It appends the fields. In AutoReloadSettings and AddFunds it then passes the builder, the currentBalance value and ')' to a_2.e to finish. From how these are used, h probably just constructs a StringBuilder with the given prefix, and e/f probably append a value and a char and return the string. I still need to check those helpers to be sure e and f add no formatting of their own.

Given that reading, the direct replacement is new StringBuilder(prefix) in place of h, and .append(value).append(')').toString() in place of e or f. Every toString() keeps its prefix and the order of its appends. I could route the work through a new shared utility instead, but that only swaps one indirection for another. Inline StringBuilder code is what an IDE would generate and needs no helper. I leave HashUtils.appendAndBuild in PresentErrorDialog alone, since it is a readable project helper. The same rewrite applies in AddFundsScreen, AutoReloadScreen, WalletViewState, AutoReloadDialogEvent, AddFundsDialogEvent, AddFundsUseCase, CartState and AutoReloadViewModel. In CartState, the z_2 import also goes once its only use is gone.

Edge cases: null fields must still print as "null", and StringBuilder.append(Object) does that. Primitive and boolean fields resolve to the matching append overloads. A test should pin the exact toString() output of each effect, including one with a null field, to confirm the strings do not change.